The view lookups in AEMakeTask's popup still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The same pattern shows up across many adapters, dialogs and popups. These casts are redundant noise, and the code should read cleanly with behavior unchanged.

In the AEMakeTask constructor, the inflated view's children ll_top, tv_photo, tv_camera and tv_cancel are fetched with findViewById, and each result is cast to LinearLayout or TextView before it is assigned to a field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same runtime behavior. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment time.

I'm doing this as one sweep across the project rather than only in this file. The same cleanup applies to the RecyclerView view holders, AELoadContext, AeaBurstController, LoadingPopupWindow, AEBoundView and the others. Casts that are not on findViewById, like the AnimationDrawable cast of getBackground, must stay. I should confirm that the compile SDK probably makes findViewById generic. No new test is needed beyond a successful build and the existing UI behaving as before.